Throughout the adapters, every call to the view holder's getView is wrapped in an explicit cast to the widget type, such as RatingBar, CheckBox or ProgressBar. These casts are noise that the IDE flags as redundant. They should go, leaving bind behaviour exactly the same, so the adapter code reads cleanly.

In this adapter, bindHeader casts the result of holder.getView(R.id.rteTopic) to RichTextEditor. The comment binding does the same with (RatingBar) for R.id.rbEvaluation before hiding that bar with View.GONE. The other adapters follow the same pattern with CheckBox, ProgressBar, RecyclerView, LinearLayout and TextView. A plain view.findViewById in NewQuestionsAdapter gets the same treatment. Dropping the cast only compiles if getView and findViewById infer their return type from the assignment target. So I need to confirm that RecyclerViewHolder.getView is declared generically, for example as <T extends View> T. If it isn't, that signature has to change along with the call sites.

With a generic getView, a wrong widget type still fails with a ClassCastException at runtime, exactly as the explicit cast does now, so behaviour doesn't change. The work is purely mechanical: I leave the logic untouched, including clearEdTextContent, setEditSate(2) and the rating and progress calls. I also don't touch the typed helpers such as getTextView and getImageView. No new test is needed beyond a clean build and a quick check that the header and rows still render.